When a user picks a practice in the registration practice search and the practice can take registrations online, the app shows a select-branch screen. Users should go straight to entering their personal details for that practice instead. Today the branch step gets in the way of registering.

Practices without online registration should still lead to GP linking with NHS login.

In BranchSearchPresenter, a READY_FOR_REGISTRATION or NO_EMIS_REGISTRATION status calls getView().trackSelectBranchScreen(). PracticeSearchFragment then navigates to REGISTRATION_SELECT_BRANCH_SCREEN, so the user lands on SelectBranchFragment. NO_ONLINE_REGISTRATION calls onLinkGpFlowStarted. I want to keep the view interface intent-based. So I'll give PracticeSearchView its own call for opening registration rather than repointing trackSelectBranchScreen, whose name would then be wrong. Both registration statuses call it. The fragment implements it by navigating to REGISTRATION_PERSONAL_DETAILS_SCREEN with NavigationTargets.Default. trackSelectBranchScreen stays on the interface for now. Whether anything else still calls it needs a look. The interface's doc comment should describe the new flow.

In RegistrationJobsTest, the journey that taps "1 Riverside Road, Riverside" and follows navigation should now expect PersonalDetailsFragment to be visible, not SelectBranchFragment. That import moves to app.gp.ui.PersonalDetailsFragment. The back press that follows should still return to the search. The test should pin that this screen is reached directly from the practice choice.